Resetting the mini settings screen to defaults currently switches background play off, though it is stored separately from the other reset preferences. The reset should leave the user's background-play choice as it was, both on screen and after a restart, and still reset the others.

The reset handler in SettingActivity_mini removes the reset keys from the default preferences, including bg_play_video and the screen-orientation list. It then writes checkbgplayer as false into the "PROJECT_NAME" preferences, nulls FileCopier.sSettingsCache, clears and rebuilds the screen, and reattaches listeners through setupPreferences. That explicit false write is what wipes background play. The value lives under "PROJECT_NAME", not in the preferences the reset clears, so it should survive the reset. I will drop the saveBoolean call instead of adding code that restores the value afterwards.

I am also moving the cache reset to after setupPreferences. The rebuild and listener setup probably touch the cache, so clearing it last makes the next read load from storage. I still need to check that FileCopier rebuilds the cache lazily when it is null.

In SettingsScreenTest, bg_play_video has to stay checked after the reset. After restart, checkbgplayer in "PROJECT_NAME" has to read true even with a default of false. Orientation and the other reset values keep their existing assertions.